When the host dumps the screen, a WebView line gives only its URL and the link texts of the page it loaded. The visible wording of the page is missing, so a reader of the dump cannot tell what a web page (for example, the loan-agreement viewer) actually says. The dump should also show each WebView page's plain text, with markup stripped, so flows can be checked against what the person sees.

At present, webLinks(url) fetches the page at url once, caches it in webPages, and runs the anchor regex over the HTML to build a text-to-href map. The screen description appends the WebView's last loaded URL and that map's keys. The HTML itself is thrown away once the links are extracted, so nothing else from the page can reach the dump. I want to keep the single-fetch guarantee and avoid a second network read. So, inside the same computeIfAbsent body, I read the HTML into a string and store a flattened version of it in a parallel map, webTexts. I remove tags with a simple tag regex, collapse runs of whitespace to one space, and trim. This is crude, because script and style contents or entities survive, but it is enough for the plain pages a test backend serves. The anchor regex then runs on the same string.

The describe line appends a quoted text field after the links and uses getOrDefault with an empty string. That covers a URL that is skipped early or whose fetch throws, since no text is stored in either case. There is an ordering dependency: webTexts is filled only as a side effect of webLinks. So the text append has to come after the webLinks call for the same URL, and I update the doc comment to say that the page's text goes to webTexts. A test should open a WebView on a backend page and check that the dump carries that page's text.